The method that takes a list of sport players and sorts them by distance relies on an unclear helper from the `d.a` package. That dependency should go. Players should still be ordered by distance with the project's standard Kotlin collections library, so the view no longer depends on an opaque module.

Today `setPlayers` logs a separator, then passes `players` and a new `DistanceComparator` to `g.a` from `d.a.g`. It iterates the result as `SportPlayer`s and builds `visiblePlayers`. A later comment says players behind with a negative distance get no new index, so the loop depends on the iteration order the comparator gives. The `g.a` name says nothing about what it does. Keeping that import ties the file to a package whose meaning is unclear, so I want to call into `kotlin.collections.CollectionsKt` instead. I am only swapping the import and the one call, not writing a hand-rolled sort with `Collections.sort` on a copy. That keeps the raw `Iterable` and `Comparator` casts and the loop as they are.

The risk is picking the wrong `CollectionsKt` entry point. I need to confirm that the method I call really returns the players sorted by the comparator. It must not, for example, build a two-element list out of the iterable and the comparator, which would fail once the loop casts elements to `SportPlayer`. Other files that import `d.a.g` probably need the same move and still need a look. A test should pin down that `setPlayers` iterates players in ascending distance order and handles an empty list.